The sprite-loading code in the Splash class fills the player ship, chase ball and speed ball frame arrays. In every loop it first creates each image into a throwaway local variable and then copies that variable into the World array on the next line. It does this in about ten loops that are otherwise the same. The extra variable adds noise to a long, repetitive routine and makes the image-index arithmetic harder to scan. I'd like these loops simplified so each frame is stored directly where it is created. Loading order, image indices and behaviour must stay exactly the same.

Right now the method loading one graphics set (indexed by `val`) runs a series of eight-iteration loops. Each loop calls `util.createImage(binaryData[val], ...)` with an index built from a base number, the loop counter and sometimes `offy`, `hatchcompensator` or `extra`. It stores the result in a local `Image tempImage` and then assigns that into the matching slot of `World.playerShipFrames` through `playerShipFrames7`, `World.chaseBallFrames` or `World.speedBallFrames`. The same two-step pattern is used everywhere, with `System.out.print` progress letters between the loops. The local is never read again, checked for null or used for anything else.

There is no functional bug here. The cost is readability. Each loop body is two lines where one would do, and the part that matters, the image index, sits on a different line from the array it fills. When I check which range goes into which array, I keep jumping between the two lines. An example is the comment that says `hatchcompensator` shifts `playerShipFrames1` from 129–136 in set 1 to 136–143 in sets 2 and 3. Folding the call into the assignment puts the target and its index expression side by side.

I could instead go further and merge the eight ship loops into one table-driven loop, with base offsets and a flag for whether `hatchcompensator` applies. That would remove more repetition, but the targets are separate named fields on `World`, so I'd need an array of arrays or reflection to make it work. The base offsets are also not in order (89, 137, 113, 129, 105, 97, 145, 153), and the order of the progress letters would need care to keep. That is a bigger, riskier edit for a loading path that is hard to test. I am keeping the loops and the print letters as they are and only dropping the temporary variable.

The things to watch are the index expressions, which must carry over character for character. The `- hatchcompensator` terms on frames 1, 3, 6 and 7 stay. The chase ball loop uses `72 + i` with no `offy`. The speed ball loop uses `81 + i + extra`, where `extra` is set by the preceding branch in that loop, and that branch stays unchanged. The loop I pass over after the "i" print keeps its current body. Evaluation order does not change: `createImage` still runs once per slot, in the same order, and is stored immediately. Once the last use goes, the `Image` import may be unused in this file, so I need to check whether `Image` is still referenced elsewhere in Splash. If it isn't, the import should go to avoid a warning.

This is purely structural, so what a check should pin down is that every frame array for each `val` holds the same image indices as before. A simple harness could stub `util.createImage` to record the index it was given. It would then assert that, for example, `playerShipFrames6[val][i]` came from `145 + offy + i - hatchcompensator`, `chaseBallFrames[val][i]` from `72 + i`, and `speedBallFrames` from `81 + i + extra`, across all graphics sets. Failing that, comparing the loaded frames visually in each set at startup is the practical check.